The switch statements in our message handlers and receivers label each integer case with a trailing comment that shows the number as a character escape, such as '\b' for 8. This is noise that suggests character semantics where none exist. Case labels should read as plain integers.

In ItemFilterReceiver, cases 1 through 8 each pick one category. For that category they set its page counter (youhaoPage, baoxianPage and so on) back to 1 and clear its map. The default case does nothing. Every label carries a comment such as '\001' or '\b'. These comments add nothing, because the values are category codes and not characters. The '\b' one is the worst, since it looks like a backspace. WebPageMessageHandler and AccountPageUpdateHandler have the same pattern, so I am stripping those comments there too. In AccountPageUpdateHandler I keep the descriptive comments that explain each category's header logic.

I considered replacing the literals with named constants. That would mean agreeing on shared definitions with whatever sends these codes, which probably lives elsewhere and still needs a look. So I keep this cleanup to comments only. Nothing executable changes. Any test only needs to confirm that each code from 1 to 8 still resets the matching page to 1 and clears the matching map.